The online list loader crashes on server file names that have no dot after the last slash, because it cuts out the name between the last slash and the last dot. Such names should be kept whole. Separately, the screen wake lock is taken on every resume and never let go, so the device stays awake after the user leaves the screen.

When the JSON list loads, each file_name is cut with substring from just after the last "/" to the last ".". If there is no dot, or the dot comes before the last slash, substring throws and the whole list fails. Other screens build titles with the same expression, so I'm moving all of them onto one shared helper on MyConstant that keeps the name whole in that case. A local guard would leave the copies drifting apart. Here the computed category isn't even passed to Post, but it can still throw, so it has to change too. I need to check that MyConstant is imported in this activity.

For the wake lock, onResume calls wakeLock.acquire() each time and onPause does nothing. Releasing in onPause pairs every acquire with one release, since Android always runs onResume before onPause. A test should check that the lock is not held after pause, and that names like "a/b/Rose.mp4", "Rose" and "a.b/Rose" load without errors.